HTTP status codes are written as bare numbers, 200 and 401, in the response listeners of the change-password screen and in many other screens that handle network responses. The same success and session-expiry checks are repeated everywhere as magic numbers. We want these checks to refer to one shared, named definition, so they read clearly, stay consistent across the app, and can't drift apart. Behaviour must not change.

In the change-password fragment, the success listener treats a non-null response with status 200 as a successful password update. It disables and dims btnAtualizarSenha and shows a snackbar. The unauthorized listener logs the user off through LogOffUtils.fazerLogOff when the status is 401, and otherwise switches the link type via tipoLinkUtils.alterLinkDefaultOrContingency. The same literals recur in the alarm arm/disarm helper, the settings fragment and the chart fragments. Each one restates meaning that belongs in one place.

I'll reference RequestNetworkConstants.REQUEST_OK and REQUEST_UNAUTHORIZED in the request package, next to RequestNetwork, and import it here. I'd rather use shared named constants than a helper like isSuccess(response). A helper would invite changes to the null handling, which has to stay exactly as it is. These listeners are null-guarded, but some elsewhere are not. Swapping the literal for a constant keeps each condition identical. I'm not broadening success to the 2xx range either, since that would change behaviour. The 403 literal in the fuel-level chart stays as it is for now. A test should confirm 200 still triggers success handling, 401 still logs off, and null or other statuses still fall through to the link switch.